The DAO property constants are being renamed from lowerCamel names such as userName, status and clientMsgId to capitalized ones such as UserName, Status and ClientMsgId. The aim is to follow the usual greenDAO naming style. The chat data-access code still uses the old names in three places: deleting a friend's recent entry, updating a recent message's status, and deleting a friend's chat-table record. Once the old names are gone, this code will not compile. It needs to use the new names and keep doing exactly what it does today.

This class refers to RecentMsgDao.Properties in two places. The first builds a delete query on userName for a chat friend. The second builds a raw UPDATE statement from status.columnName and clientMsgId.columnName. It also deletes rows from the chat message tables DAO by filtering on ChatMsgTablesDao.Properties.tableNname. In RecentMsgDao these fields are being redeclared as UserName, Status and ClientMsgId. Their column names stay USER_NAME, STATUS and CLIENT_MSG_ID, so only the Java identifiers change. The rename is also reaching ChatMsgTablesDao and other DAOs across the project, and the old references will stop resolving.

The simplest fix is to point each call site at the capitalized constant. I could keep lowercase aliases in the DAO classes instead. That would leave two names for every column, and other callers such as ChatDBHelper, ContactModule and GroupPresenter are already moving to the new names, so aliases would only delay the cleanup. For the chat tables property, I use the name exactly as it is spelled in the DAO, TableNname. GroupPresenter is being moved to that same spelling, so I will not try to correct the odd-looking name here. That would have to be a separate rename across the project.

Behaviour should not change. The raw SQL is built from columnName, which is untouched, and the query builders bind to the same Property objects under new names. Further uses of the old names in this file, outside the parts I am editing, still need a look, and so do other modules. A check should confirm that the project compiles. It should also confirm that removing a friend's recent entry, updating a status by client message id, and deleting a friend's chat-table row all produce the same SQL and the same row effects as before.